The dynamic contact details view model can only be built from a whole DynamicFormProvider, so it is tied to one form source. We want its factory to take the load and submit use cases themselves. That way the view model only depends on those two operations, and callers can supply their own implementations, for example in tests or for other forms. Form activities should keep working as they do now.

Today DynamicFormActivity gets its view model by calling dynamicFormViewModelFactory.create(createFormProvider()). The Factory interface takes a DynamicFormProvider. Inside, the view model really works through two things: loadFormUseCase, a ContactDetailsSaver, and submitFormUseCase, a ContactDetailsUpdater. Passing the whole provider hides that and couples the view model to the provider type. I am making the view model's constructor an @AssistedInject and the Factory an @AssistedFactory, with the two use cases as the assisted parameters. Dagger then builds every other dependency, and the factory signature says exactly what varies per caller.

In the activity, I call createFormProvider() once inside the ViewModelFactory lambda. I then wrap that same provider in a ContactDetailsSaver and a ContactDetailsUpdater, so loading and submitting still go to one provider instance. Other creators of ContactDetailsDynamicViewModel or its Factory, such as modules, tests and other screens, probably need the same update and still need a look. A test should check that the activity's view model loads through, and submits to, the provider that createFormProvider returns.